The user-center screen looks up its views and layouts through the `AppRes` holder class, not the app's generated resource class. Other screens do the same through different holders: `app.base.AppResources` in the settings fragment, and `app.common.AppResources` in the info row holder, the tip popup and the update dialog. Having several indirection classes that all mean "the app's resources" makes lookups hard to follow and easy to get out of sync. This fragment should use the app's own `R` resource identifiers directly, and the screen should look and behave exactly as it does now.

Today `UserCenterFragment` gets every identifier it touches from `AppRes`. That covers the `recyclerView` it sets up in `initRecyclerView`, the `moreIv` and `moreTv` views in each setting row, and the row layout returned by `getItemLayoutId`. It also covers the `advertIv` container that `showAdvertIfNeeded` checks and fills with a native feed ad, the `taskPnl` panel, and the `layout_usercenter_task_item` views (`titleTv`, `descTv`, `moreTv`, `imageIv`) that are inflated for each nav item. None of this logic is wrong. The only issue is where the integer ids come from.

The need comes from inconsistency rather than a bug. The same resources are reached through at least three differently named holders across the codebase. For example, `layout_usercenter_setting_item` is returned here via `AppRes` and in `BaseUserSettingFragment` via `AppResources`. Whether these holders forward to the real `R` or copy its values needs a look, but either way they add a layer that has to be kept in step with the resource files. I want all of these call sites to read from `com.morepoint.happy.R`. The settings fragment, `InfoViewHolder`, `TipPopup` and `UpdateDialog` are moving the same way, so this fragment should not be the odd one out.

I could keep `AppRes` and make it an alias that forwards to `R`. That would leave the extra name in place and still leave three holder classes to reconcile, so it gains nothing. Importing the generated `R` is the standard Android approach, and the compiler checks it against the real resource set. The edit in this file is mechanical: replace the import, then swap `AppRes.id.*` and `AppRes.layout.*` for `R.id.*` and `R.layout.*` under the same names. No logic, string or condition moves.

The main risk is whether each name exists in `R` under exactly the same spelling: `recyclerView`, `moreIv`, `moreTv`, `advertIv`, `taskPnl`, `titleTv`, `descTv`, `imageIv`, and both layouts. If `AppRes` ever mapped a name to a differently named resource, a straight rename would point at the wrong view. I should check its definition before deleting anything. I also need to confirm this code is compiled in the module whose namespace is `com.morepoint.happy`. If it lives in a library module, the app's `R` is not visible there and the build breaks. The existing null check on `findViewById(R.id.advertIv)` still guards layouts from subclasses (via `getContentLayoutId`) that have no ad slot, so that path keeps working.

Beyond this file, every other user of `AppRes` and the two `AppResources` classes needs the same treatment. After that I should search for remaining references. Only when none remain can the holder classes be deleted. `InfoViewHolder.bindInfo`, which this fragment calls, is already switching to `R.id.infoTv` and `R.id.descTv`, so the rows stay consistent.

For verification, the project must compile with no references left to the old holders. On the user-center screen, setting rows should show the arrow when `moreText` is empty and the text otherwise, and a feed ad should still attach to `advertIv` when ads are ready. The task panel should still list the nav items with the download label for action 4. A simple instrumentation or screenshot check of this screen before and after would show that the resource ids resolve to the same views.